The response dispatcher in MobileDeviceinfo identifies incoming frames by bare numeric codes such as 4098, 4108 and 4126. Readers have to rely on the trailing Chinese comments to know which response each number means. Nothing ties these numbers to the command definitions the rest of the app uses, so a renumbering could silently break routing. The dispatcher should refer to the shared command code definitions instead. Every response must still reach the same handler and broadcast, and the special handling of the upload frame must behave exactly as it does today.

The dispatcher does two things with the numeric command. First, it removes the pending request key, which is built by swapping the "rsp" prefix for "req", from m_map_command. It skips that step when the code is 4098, the upload frame. Second, it switches on iCommand and calls the matching rsp_ar_* handler before broadcasting the raw JSON through tcpclientservice. Every case label is a literal: 4098, 4108, 4102, 4104, 4106, 4100, 4110, 4112, 4114, 4116, 4118, 4120, 4122, 4124 and 4126. Only the comment beside each number says what it means.

That is the weakness. The numbers repeat the protocol table by hand. If someone changes a code in the shared definition, this switch keeps the old value and quietly routes the frame to the wrong handler or to none. The check that skips the map removal has the same risk, because it compares against a bare 4098.

CommandManager is where the command codes belong. I need to confirm it has a cmd_rsp_ar_* field for each of these fifteen responses. Each field must hold exactly the value the literal has today: upload 4098, program 4100, zonestate 4102, outstate 4104, zonetype 4106, subsystemstate 4108, history 4110, arm 4112, disarm 4114, bypass 4116, canclealarm 4118, timing 4120, reboot 4122, ctrlpasswd 4124, progpasswd 4126. Any mismatch would change behaviour, not just naming, so I check the values one by one rather than trusting the names.

There are a few alternatives. I could switch on the command string, since strCommand is already available. I could also look up handlers through a map. Both would change how dispatch works and how unknown codes are treated, which is more than this cleanup needs. Keeping the int switch and only replacing the labels leaves the control flow alone. The handler-then-broadcast order stays the same, and so does the broadcast that still goes out after a handler catches its own JSONException. The upload exemption also stays as it is. That exemption leaves a pending request blocking when an upload arrives mid-request, and that deserves separate attention. This cleanup should neither fix nor hide it, so the existing comment stays.

Java only allows compile-time constants as case labels. Each CommandManager field therefore has to be a static final int initialised with a constant expression, not computed at class load. If one is not, the build fails right here, which is a useful check. Reusing the same constant for the inequality test keeps both uses in agreement. If two fields ever share a value, the compiler rejects the duplicate case label, which would expose a mistake in the shared table. I should also look at any other places in the project that compare against these literals. They probably deserve the same treatment, but this pass stays with this file.

A test should send a frame with each of the fifteen codes and assert that the matching rsp_ar_* handler runs and that one broadcast goes out with the command string and JSON unchanged. It should also pin down the map handling. A non-upload response must remove its "req" key from m_map_command, and an upload must leave any pending key in place. An unknown code should behave as it does now. These tests also guard against a future change to a constant's value.